API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. Readers have to recall which Android release each number means. The checks should name the release they target, so the intent is clear and easy to verify.

In the share chooser helper, startChooser tests the fully qualified android.os.Build.VERSION.SDK_INT against the literal 22. That gates the chooser callback, which the comment ties to LOLLIPOP_MR1. The method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP_MR1), so the annotation and the runtime check express the same level in two forms. I will switch the check to compare against Build.VERSION_CODES.LOLLIPOP_MR1 and use the already-imported Build, matching the annotation. TitleActivity gets the same treatment, with its 21 checks becoming LOLLIPOP. Other call sites probably need the same sweep.

The constants are compile-time values equal to the old literals, so behaviour does not change. That includes the >= and < boundaries, which I keep exactly as written. No new test is needed for a pure readability change. The existing behaviour on devices at API 22 and above versus older ones should still hold, and lint's NewApi checks should still be satisfied.